The group tab strip still loads its icons through calls that do not fit the rest of the sticker code. Bundled group icons are read with ResBitmapLoader. Sdcard and online icons are fetched with Glide using the unclear single-letter methods V and k, where the other sticker adapters are being moved to Glide's named API. The tabs should keep looking and behaving as they do now, with the same placeholder and error drawable, while using the shared bitmap loader and the readable Glide calls.

In GroupTabAdapter, each tab's icon depends on the group type. For an ASSERT group with an icon file name, it calls ResBitmapLoader.loadBitmap(context, name). It keeps the result in the bitmaps list only if the bitmap is non-null and not recycled. SDCARD groups, and ONLINE groups on the other branch, build a Glide RequestBuilder from the icon file name and call V and k with R.drawable.sticker_tabar_position before into(image). Those names carry no meaning. The sibling adapters, StickerAdapter, StickerGroupAdapter, LibStickersBannerPagerAdapter and BgGridAdapter, are all switching to asBitmap, dontAnimate and placeholder, so this one should match.

The asset case moves to BitmapFileLoader.loadFromAssets, which takes context.getResources() rather than the context. I'm reading V as placeholder and k as error. That follows how the sibling adapters use V, and since both get the same drawable, the tab shows sticker_tabar_position while loading and on failure either way. I keep the existing (RequestBuilder) cast and the null and isRecycled guards. I don't restructure the type branches, because behaviour should not change.

A few things still need checking. BitmapFileLoader.loadFromAssets should return null for a missing asset instead of throwing, so the null guard still holds. It should also read from the same asset root that ResBitmapLoader used; otherwise the bundled tab icons quietly stop showing. A test should load an ASSERT group's icon by its existing name and get a usable bitmap. It should also check that a bad SDCARD or ONLINE path still ends on the sticker_tabar_position drawable.